Grid items on the single-collection screen need a follow handler. Their follow and like actions should reach the collection's screen state the same way the following feed's items do. Today the FollowingViewModel adapter can't be passed as that handler, so collection items can't route follow calls through it.

FollowingViewModel wraps an untyped screen state and a LifecycleOwner and implements IFollowingType. Every state-backed call casts the state with as?, so a call does nothing when the state lacks the needed type. The staggered grid in the collection screen is moving to a new StaggeredGridLtkItemInPostsComposable signature that takes a delegate and a separate likeDelegate. I want to build one FollowingViewModel per state and owner, remembered in the composable, and pass it in. For that, the adapter also has to be a FollowPublisherDelegate. So I add that interface to its supertypes and import it from publishers.followers.

Implementing the interface probably means adding or forwarding its members, with the same as? pattern so a non-matching state stays a no-op. I still need to check which members FollowPublisherDelegate declares. A test should pin down two things: follow calls reach a state that implements the delegate, and with a plain state they silently do nothing.